The video-making screen has fallen out of step with the classes it uses. The async task listener, the pay-confirmation dialog, the progress dialog, the user database manager, the screen utility and the pay listener have all been renamed, so this activity's calls and overrides no longer match them. Saving a draft also loses its minimum: the min value is written into the max field, overwriting max. The background-music base URL is repeated as a literal in three places. I want the screen to build and behave as before, to store both bounds correctly, and to take that base URL from app resources.

The activity drives most of its background work through AsyncLoader.CallbackTask with an anonymous ValueConvertListener. Today it overrides convert for the worker step and onFailure for a hook that is really the pre-execution step. The draft-saving task shows that: its onFailure calls showWaitDialog, which only makes sense before the work starts. The listener now names these doInBackground and onPreExecute, as VipActivity is also being changed to use them. So I rename the overrides in every anonymous listener here: material cleanup, draft save, draft delete, the Alipay result parse, the two metadata loaders and the current-user lookup. The method bodies stay the same.

The same drift affects the pay flow. On payDialog, loadCoverImage becomes loadCover, setGreyVisible becomes setVipViewHidden, setDiscountText becomes setPayVipDiscount, refreshVipText becomes setVipText, and restorePayType becomes updatePayState. I keep the boolean passed in the vip and non-vip branches exactly as it is and only change the name. Its meaning now reads as "hidden", though, so I should check that true still gives the vip look the dialog had before. The callbacks this activity implements are renamed too: onPayTypeSelected becomes onPaySelected and onReset becomes onCancel. AccountBalanceActivity makes the same switch, which fits the pay listener's new shape. The other renames are UserManager.deleteRows to delete, ScreenUtils.getSize to getScreenSize, and progressDialog.resetView to showProgress, which runs in both the redo and upload onPreExecute. I'm trusting that each new name keeps the old behaviour. showProgress especially sounds like it could do more than a reset, so it needs a look.

One real bug sits inside the draft-saving task. It calls item.setMax(max) and then item.setMax(min), so the draft stores min as its max and never sets its min. The log line right after it prints both values, which hides the mistake. The fix is to call setMin(min). Drafts saved before this fix keep the wrong values, and I am not touching those.

The background-music URL for a changed anchor is built in three places: the draft save, the redo task and the upload task. Each joins a fixed base string, the template name and bgm.mp3. I could pull it into a constant in this class, but the base is deployment configuration and belongs in resources. So each of the three uses getString(R.string.bgmurl) with the same suffix. That string resource must exist with the same base the literal has now. If it doesn't, it needs adding, or this won't compile. All three call sites run inside the activity, either in listener bodies or in inner AsyncTasks, so getString resolves against the activity.

What else has to change: any other implementers of ValueConvertListener and of the pay and reset listeners, and callers of the renamed dialog and manager methods. VipActivity, AccountBalanceActivity and TemplateDetailActivity are already in motion, and the import of UserManager moves to the db package. I should confirm the import in this file matches.

For tests, the most useful one saves a draft with distinct max and min and reads it back. It should check that both fields survive and that max isn't overwritten. Another should check that the dubbing bgm URL for a non-default anchor equals the resource base plus the template name and bgm.mp3. For the pay dialog, a vip and a non-vip run should each show the same discount text and vip visibility as before.